When a user picks a video to attach while adding a neighbor post, the app reads its width, height and bitrate before scaling it down. If the file cannot be opened, or a metadata value is missing or not numeric, the thread throws. The loading indicator is then never dismissed and the user gets no feedback. A video that cannot be read should end quietly: the loading state clears, the user sees a failure message, and nothing is sent.

Right now `setDataSource` and the three `Integer.parseInt(extractMetadata(...))` calls for `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_BITRATE` run outside any try. Only `retriever.release()` is guarded. `extractMetadata` can return null, and `parseInt` then throws, as does a bad URI in `setDataSource`. That exception leaves the background work early. `hideLoading` is never called, and the retriever is never released. I want the whole metadata read inside a try. The catch posts `hideLoading()` and a "视频处理失败" toast through `runOnUiThread`, since this probably runs off the main thread, and then returns before the scaling step. A finally releases the retriever on both paths. `width`, `height` and `bitrate` are declared before the try, so they are definitely assigned once it completes normally.

I could check each value for null instead, but a single catch also covers `setDataSource` failures and non-numeric strings. The same unguarded pattern exists in other fragments that scale videos, and I'll give each of them a catch that hides the loading indicator and returns. A test should feed a URI with no video track, or a missing bitrate. It should confirm that loading is hidden, the toast appears, no scaled file or request is produced, and `release` is still called. A normal video should still scale as before.